The tickets tab tests miss several things a user actually does, and one test skips the real screens. The flight cancellation test calls the fragment's action handler and the warning dialog's listener directly, so it never checks the row's cancel button, the quoted refund, the confirm button or the success message. There is no coverage for the info icon on an opened bus ticket, cancelling a bus order from its row, a flight ticket's passenger info, or a guest with no flight tickets finding one by PNR. Each should be driven through the screens and check the text the user sees.

Today the flight cancellation test loads the flight list and then calls `flight.handleTicketAction(TicketConstants.ACTION_CANCEL_TICKET, …, "CY0002", null)`. Once the `FlightTicketCancelWarningDialog` appears, it calls `warning.listener.onCancelAction(…, DialogState.ALL_CANCEL)` and waits for the ticket state to become `TICKET_STATE_CANCELLED`. That proves the backend call works. It does not prove that tapping the row reaches the handler, that the warning quotes a refund, or that the confirm button is wired to the listener. A broken click binding or an empty refund line would still pass. I want the test to click the way a user does.

So the flight test will switch `home.viewPager` to the flight page and wait for the `FlightTicketViewHolder` at position 1. It will click its `ticketCancelLayout`, then check that `journeyActionDetailTextView` contains the formatted refund. The figure comes from the backend the tests run against, 75% of 1450, which is 1087.5, formatted with `CurrencyFormatter` so the locale matches. Then it clicks `confirmButton`. After the state changes, the `FlightCancelTicketSuccessDialog` description must quote the same refund. Checking the amount in both dialogs catches a refund that is computed once but shown differently. Selecting the pager page is needed, probably because the row views are not bound otherwise.

The same approach fills the other gaps. In the opened bus ticket test, tapping the row's `ticketChangedInfoImg` after the ticket opens should show a `BusTicketOpenedDialog`. Its message and its policy line get exact text checks, since that wording is what a passenger reads. A new bus test clicks `ticketCancelLayout` on the order row and expects a `BusOrderCancelDialog`. That dialog should show the passenger name "Ayşe Yılmaz", a visible OK button and a refund containing 450. After OK, the row's ticket must become `isCancelled`, and the last shown alert message must also contain 450. A flight test clicks `passengerDetailLayout` and checks that the first passenger row's ticket number equals the list item's `eticket`. That ties the dialog to the data rather than to a constant.

The guest case needs the most care. Without logging in, the flight page should show a no-ticket row at position 0. It must not raise the expired-login alert, so I assert that `token_error_container` does not hold a `TokenAlertDialog`. Then clicking `pnrTextView` should open the search fragment in `home_tickets_container`. I wait until its pager adapter exists, take the flight page, and wait for `searchButton`. I enter "FLT9QZ" and the e-mail address, then search. The result should make `rootLayout` visible with an outbound adapter. The leg at position 1 should read İstanbul Havalimanı to Ankara Esenboğa Havalimanı. I read position 1 because position 0 is probably a header; I should confirm that in the adapter.

Several things may need to change for these tests to compile. The dialogs' views (`alertMessageTextView`, `sysaViaText`, `okButton`, `refundPriceTextView`, `journeyPassengerTextView`, `description`, `confirmButton`) must be reachable from the test. So must `passengerInfoRecyclerView` and the search page's fields. I still need to check their visibility and widen them only as far as the test package requires. The backend the tests use has to serve the FLT9QZ booking, the bus order refund and the flight refund, so I need to look at its fixtures. `BusOrderCancelDialog` also needs an import.

The waits for the bus order cancel, flight warning, success and passenger info dialogs go through `HomeFlow.waitFor`, keyed on the dialog's type, so an earlier dialog is never mistaken for the expected one. The tests should pin down the visible text: refund amounts, passenger names, ticket numbers, airport names and dialog wording. Calls into view models alone would not show whether the screen renders them.